The deck browser table stops matching the card after a kind-2 change notification: it keeps showing an old snapshot. A later kind-9 (color change) event can also crash with a null pointer when the item is missing. The table should follow the card's current structure and ignore color updates for items it no longer holds.

For a kind-2 event, the handler in DeckBrowserPanel hands the existing workingCopy to the ItemTableModel2 and fires a data change, then rebuilds the card list. It never refreshes workingCopy from card, so the table keeps its old snapshot. I plan to rebuild workingCopy the same way it is probably built at setup: clone card as a TreeItem, insert allDeck at index 0 and append unassignedDeck. If clone throws CloneNotSupportedException, I'll swallow it. The model then gets whatever workingCopy held before, which is no worse than now. I still need to check that the initial construction uses the same pseudo-deck order.

For kind 9, workingCopy.withSource can return null when the source isn't in the copy, and the chained setBackground then throws. I'll store the result, return early on null, and only then set the background and fire the row update. A test should send a kind-2 event after changing the card's children and check that the table shows them with "all" first and "unassigned" last. It should also send a kind-9 event for an unknown source and check that nothing throws.